Some of the home screen's no-value actions crash with an IllegalStateException when an id has no handler, such as the slot meant to set up the overlay over the map. The home screen should stop crashing there, and its overlay handling should work.

Today i73 picks its action by `id` in a `when`. The one written case asks the activity to request notification permission. Every other id, including case 0, falls to an `else` that throws IllegalStateException. The class comment explains why case 0 is missing: it was meant to initialize the fragment's OverlayHandler, a class with no definition. That class now exists elsewhere as a plain class built from the fragment. It collapses the expanded top widget on back press. So the fragment can probably construct it directly rather than through i73.

I'll drop the case 0 note and the throwing `else` instead of writing a case 0. A lambda slot adds nothing for a handler that is just `OverlayHandler(fragment)`. This matches k73, a73, m73 and p9, which lose their throwing `else` as well. As a result, an id with no case becomes a silent no-op. I still need to check that nothing in HomeFragment still builds `i73(this, 0)` expecting setup work. Tests should pin two things: the notification case still calls `requestNotificationPermission`, and an unhandled id no longer throws.